Image loading across the app goes through more than one entry point in the framework's imageLoader package. Most adapters and views call ImageLoaderHelper, and a few still call ImageLoader directly. All of these calls should go through the single ImageLoaderManager. That gives avatars, goods pictures and posters one consistent loading path, and removes reliance on the older helpers. Placeholders and visible behaviour must stay the same.

In this comment-message adapter, ImageLoaderHelper.getInstance().loadImage is called twice. The first call loads the customer logo into userAvatar with img_default_customer as the placeholder. The second loads the comment picture into goodsImage with list_loading_goods, but only when getPicUrl is not empty. Before that conditional load, the goods image is reset to list_loading_goods so a recycled row does not keep an old picture. Other adapters and views do the same kind of thing through ImageLoaderHelper's displayImage, displayAvatar and display. A couple of classes, such as BlackListCustomerAddActivity and one CustomerListAdapter, use ImageLoader.getInstance() directly. I want every caller on ImageLoaderManager.

I am keeping each call's method name and arguments exactly as they are and switching only the import and the class receiving the getInstance() call. I am not rewriting calls onto a new API, so the URL, the placeholder resource and the target view stay untouched. The reset-then-conditional-load ordering here also stays as it is. This assumes ImageLoaderManager has loadImage, displayImage, displayAvatar and display with the same parameter shapes, and I still need to confirm that. Further files reference the old classes too, and every import of ImageLoaderHelper or ImageLoader needs updating or the build breaks. A test should check that a recycled row with an empty picture URL shows list_loading_goods, and that a missing avatar falls back to img_default_customer.